Delayed UI actions, such as the 100 ms scroll that brings the expanded example panel into view, are scheduled through several differently named helpers and callback interfaces scattered across packages. The project should use one delayed-posting helper taking a plain Runnable everywhere, so that these calls are consistent and easy to follow.

In the long-text edit screen, expanding the advice panel sets it visible, swaps the icon to ic_visible and then calls TaskScheduler.postDelayed(100L, new ScrollDown(this, scrollView)), imported from schedule.TaskScheduler. Across the project the same idea is spelled several ways: TaskScheduler from different packages, DelayedTask.runDelayed, and callback types like DelayedAction, DelayedCallback and LoadingCallback. I want everything to go through app.location.DelayedTask.postDelayed with a Runnable, because it is the one entry point some screens already import, and a standard Runnable needs no project-specific callback interface.

Here I only switch the import and the call to DelayedTask.postDelayed, keeping the 100 ms delay. It compiles only if ScrollDown becomes a Runnable: it must implement run() instead of execute(), and its body stays fullScroll(View.FOCUS_DOWN). The other callers move to postDelayed with Runnable as well. A check should confirm that after expanding the panel, the scroll view still reaches the bottom about 100 ms later.